The split-moving logic in `SplitPanel.moveSplit` is hard to follow and easy to break. The variable holding the first sub-panel's x coordinate is called `top`, and the one holding its y coordinate is called `left`. A value named `gapLeft` is used as a vertical position in row splits, and `gapTop` is computed but never read. Anyone reasoning about row versus column splits is misled by these names. I want the method to read correctly, with names that match the axis each value belongs to and no dead variables, while dragging a split behaves exactly as it does now.

In `moveSplit`, after building `rect1` and `rect2` from the sub-panels' location and size, the code assigns `top = rect1.x` and `left = rect1.y`, so the names are swapped. The row branch then passes `left`, which is really the y position, to `reshapeHeight` and stores it in `savedPos`. The column branch does the same with `top`, which is really the x position, in `reshapeWidth`. The results are correct only because each swap is used on the matching axis. `gapLeft` holds the second sub-panel's new start along the split axis: vertical for rows, horizontal for columns. `gapTop` is assigned in both branches and never read.

I want to fix the meaning without touching the arithmetic. I'll make `left = rect1.x` and `top = rect1.y`. The row branch will use `top` and the column branch will use `left`, so each branch reads the same coordinate it reads today. I considered `gapLeft`/`gapTop` pairs per axis, but only one value is ever needed. A single axis-neutral `subPos2` fits both branches and says what it is: the position of sub-panel 2. I'll drop `gapTop` completely rather than rename it, since nothing consumes it. I'll also declare `left` before `top` so the order matches x then y.

The expressions themselves stay the same: `rect2.y - rect1.height + subHeight1` for rows and `rect2.x - rect1.width + subWidth1` for columns, plus the `savedPos`/`savedSize` assignments and the invalidate/validate calls. So behavior should be identical. The wrapped case still delegates to `innerPanel.moveSplit` before any of this runs. The early returns on `movedY == 0` or `movedX == 0` are unaffected. Nothing outside the method should need to change, because these are all locals.

A test should pin down unchanged behavior. For a row split and a column split with non-zero origins, moving the split by some amount should leave both sub-panels with the same positions, sizes and `savedPos`/`savedSize` values as before. The origins need distinct x and y values, for example x different from y, so that accidentally using the wrong axis would show up.